The call and message history adapter in RecentFragment has leftover clutter that makes it harder to read and produces compiler and lint warnings. The constructor builds an empty list and then throws it away at once. getView looks up a status view it never uses. It also casts list entries to a type they already have, with warnings suppressed to hide the cast. I'd like this cleaned up so the adapter reads clearly. Call and SMS rows should look and behave exactly as they do now.

MyCallAdapter stores its data in Alist. Right now the constructor assigns a fresh empty ArrayList to Alist and then immediately replaces it with the list passed in. The first assignment does nothing except allocate a list and suggest, wrongly, that the adapter keeps its own copy. Dropping it makes clear that the adapter works on the caller's list by reference, which is what it already does. In getView, tv_status is looked up by R.id.status_text but never read or written in the portion of the method I'm touching, so the lookup can go. I still need to check the rest of getView to confirm nothing else refers to it. Both the call branch (type == 1) and the SMS branch cast Alist.get(position) to HashMap<String, Object> under @SuppressWarnings("unchecked"). The list is already declared with that element type, so the cast is redundant. The suppression only hides the warning.

I'm keeping this to removals and leaving behaviour alone. The map lookups that call toString on keys like DestNumber, Tonumber, SentDate and Message still throw if a key is missing. Fixing that would be a behaviour change, not tidying. Sibling adapters in other activities have the same dead empty-list assignments, stray convertView assignments and unused locals, and they get the same treatment.

There is nothing new to pin down in a test. The existing row rendering for both types should produce the same output before and after this cleanup.